On the tax cost screen, switching to a different tab restyles it as active but leaves the list showing the previous tab's records. A fresh first-page load only happens if the user taps the tab that is already active. Users expect choosing a tab to show that tab's form data straight away. Tapping the current tab again should just keep its active look. This should match how the other tabbed screens are being corrected.

In `initOther` the listener's `onTabSelected` only applies the active style: text size 15, bold typeface and the `tab_bottom_purple` underline. `onTabReselected` applies the same style and then starts the first-page fetch for the tab's form. The comment above `onTabUnselected` says outright that only reselecting triggers a reload. TabLayout calls `onTabSelected` when the user moves to a new tab and `onTabReselected` only when the current tab is tapped again. So the reload is wired to the wrong callback: a real tab switch never refreshes the data, and a redundant tap does. The two bodies are already correct for the other callback, so I'll swap them between the two method names rather than copy the reload into both. Then a switch fetches page one for the new tab, and a reselect only restyles. I'll reword the two comments so they say selecting, not reselecting, triggers the reload. `onTabUnselected` keeps resetting the tab to size 13, the normal typeface and a white underline.

Some sibling screens also call `mRefreshLayout.setIsRefresh(true)` before loading so results replace the list instead of appending. I need to check whether this activity's reload path already does that, or whether it needs the same call. I also need to check how the first tab's initial data loads. If the tab is selected before the listener is attached, `onTabSelected` may not fire for it. A test should confirm three things: switching tabs issues a page-one request for the newly chosen form and replaces the list, reselecting the active tab only restyles it, and the deselected tab returns to its normal style.